The user introduction screen renders the introduction string as live HTML in the editor preview. Any tag or attribute in it is interpreted, including scripts and event handlers. It should render only plain formatting tags and our oss:/// images. Any other markup should appear as literal text, so one user's introduction cannot run code in another user's viewer.

Today `initDatas` trims the `INTRODUCTION` extra and runs a regex to find `<img src="oss:///...">` tags and swap in real image addresses. It then passes the whole string to the editor through `loadScript("javascript:zss_editor.setHTML2('...')")`. Nothing filters the markup, so whatever tags the user wrote are rendered and executed. I'll add a private static `sanitizeHtml` that runs right after the trim and before the oss matching. Running it first keeps the existing image pattern working on the tags it leaves alone.

A full HTML parser with a whitelist would be more thorough, but whether one is available here still needs a look. A single regex does the job with less risk: it rewrites every `<` as `&lt;` unless it begins a bare, attribute-free `p`, `br`, `div`, `span`, `b`, `i` or `u` tag (opening, closing or self-closing), or the exact oss image form with an optional empty `alt`. Escaping only `<` is enough to turn a tag into text. The match is case-sensitive, so uppercase tags or tags with attributes such as `<p class>` become text. Tests should check that `<script>` and `<img src=x onerror=...>` come out as text, that `<b>x</b>` and `<br/>` stay as tags, and that oss images are still rewritten.